The batch delete of event records for a module is unreliable. When the collected id count is smaller than the list size, the delete statement's placeholder count does not match the ids actually passed. After a partial delete, the per-module delay count is recomputed from the wrong key. The current count is also not refreshed after failed records are marked. Separately, incrementing the delay count on insert can race with other threads. Batch deletes should remove exactly the collected records, and the per-module delay and current counts should stay accurate under concurrency.

In the insert path, once a row gets a positive id and a positive delay time, the code reads getDelayCount for the module and writes it back plus one into delayCounts. It does this with no synchronization, so two concurrent inserts for the same module can both read the same value, and one increment is lost. I'll wrap that read-modify-write in the existing lock. That way it serializes with other code guarded by the same object, which probably includes the delete path, though I still need to confirm that path holds the lock. A concurrent map alone would not help, because the race spans the get and the put.

In the batch delete, ids are gathered into idLists up to index i, but the IN clause gets one placeholder per entry of listsize and the whole idLists array is bound. When fewer ids were collected than the list holds, the array has unfilled trailing slots. The placeholder count then does not correspond to the real ids. I'll build i placeholders and bind Arrays.copyOf(idLists, i), so the two always agree. This probably also needs a guard for i being zero, since deleteCharAt would then remove the opening paren; I need to check whether that case is reachable here.

When delete is positive but less than requested, the delay count is recomputed by countValidRecords. That call is passed tableName where the module id belongs, and the result is stored under moduleId. I'll pass moduleId instead. After clearAndMarkDeleted, curCounts may have been adjusted, so I'll reload curCount from curCounts for the module so later logic does not use a stale value. Tests should cover a partially filled idLists deleting exactly those rows, a partial delete recomputing the delay count per module, and parallel delayed inserts producing the correct final count.